The XiaoMi push receiver no longer builds against the current Android SDK, because `Notification.setLatestEventInfo` has been removed. System-message notifications still need to show their title, text and tap action. The fix must not change how they currently behave.

Right now the receiver creates a `Notification` and then calls `setLatestEventInfo` with the ticker text as title, the message as body, and a `PendingIntent` (request code 0, no flags) that opens MessageActivity. After that it posts with fixed id 10, so each new system message replaces the previous one. That method no longer exists in the SDK, so the class fails to compile. I am replacing the call by building the notification with `Notification.Builder`. It carries the same small icon, ticker, `when`, title, text and content intent, and I am also setting auto-cancel. I prefer the builder over patching fields on the old object because it is the supported API on every level we target. NotificationCompat would also work, but it adds a dependency question I don't need to answer here.

I still need to check two things. First, whether the old notification had auto-cancel set through its flags, so that `setAutoCancel(true)` does not change behaviour. Second, whether any other receivers still call `setLatestEventInfo`. A test should check that posting twice keeps a single notification with id 10, and that tapping it opens MessageActivity.